Two sharing helpers have side effects on the caller's data. Converting a bitmap to PNG bytes always recycles the bitmap, even when the caller asks to keep it. Sharing an item with pics to WeChat adds the thumb into the item's own pics list, so it grows with every share. Both should leave the caller's objects unchanged unless asked otherwise.

Right now bitmapToPngBytes compresses the bitmap and then recycles it whenever it is non-null and not already recycled, with no look at the recycle argument. The doc comment even warns callers not to reuse the bitmap. I will add recycle to that condition so the bitmap is recycled only on request, and I will reword the comment to match. The compress call still comes before the null check, so a null bitmap still throws, and the comment keeps saying so. In the non-timeline WeChat path, when filePaths is empty and shareInfo.pics has entries, imageUrls is set to shareInfo.pics itself and the thumb is then added to that same list. The item's pics therefore grows on every call. I will copy the list into a new ArrayList before adding the thumb, so pics and thumb still go out together while the item's list stays the same.

A test should share an item that has one pic and a thumb. It should check that two streams reach the WeChat intent and that item.pics is still the single original URL. It should also call bitmapToPngBytes with recycle false, get non-empty bytes, and confirm the bitmap is not recycled. Other callers that relied on always-recycle probably need a look to make sure they pass true.